Several places in the apply command handler bind SQL NULL for optional text values (DDL, message and precommit handler names, procedure names, and the apply name for general handlers) using the bare number 12 as the JDBC type. Readers have to know by heart that 12 means VARCHAR, and a wrong digit would not stand out in review. These calls should state their column type by name, and what gets stored must stay exactly as it is today.

Today each optional handler or procedure name follows the same pattern: call setString when the value is non-null and non-empty, otherwise call setNull with 12. That 12 is the JDBC code for VARCHAR, so the database already receives a typed VARCHAR null. Nothing is broken, but the intent is hidden. The handler-registration block is the touchiest spot. The fourth bind only happens when conn.isVersionEqualOrHigher("10.1.0"), to match the statement chosen earlier. The generalH "Y" branch deliberately binds a NULL apply_name so that populateHandlerList treats the handler as general. Those comments explain the branching well, but the null type itself stays a magic number.

I'll use the standard java.sql.Types.VARCHAR constant at every one of these setNull calls, including the ones with the "to support null" comments. I won't define a local constant: the JDBC constant is already the named, documented value and has the same numeric value, so runtime behavior is unchanged. I still need to check whether java.sql.Types is already imported in this file; if it isn't, I'll add the import so the unqualified name compiles. I won't touch the version test or the generalH branching. A test should confirm two things. Registering a handler with empty names still stores NULLs. A general handler still ends up with a NULL apply_name and is listed by populateHandlerList.